On the starting screen, typing something into the number field that is not a whole number, or a number too big for an int, makes the app crash when Next is pressed. It should behave as it does for an empty field: show "choose a number" and stay on the screen.

In MakeStartingActivity the Next handler only checks whether numText is empty. After that it calls Integer.parseInt on it directly. A value like 99999999999 overflows int, and non-numeric text can't be parsed either. Both throw NumberFormatException, which nothing catches, so the activity crashes. Negative values parse fine, and the existing comment says Data.setNumPos clamps them to 0 later, so they don't need handling here.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the same "choose a number" toast and returns early, the same way the empty case does. I prefer this to pre-validating the string with a regex or a length check. A regex can't tell an overflowing number from a valid one without repeating what parseInt already does. The test should set the field to 99999999999, click Next, and check that the latest toast is "choose a number". Then it should confirm that a valid 3 still moves on to the "choose a image" check.